The center-crop transformation in the app.ui image library is being renamed, so NativeCPUView's import and its call in the image-loading path no longer match it. The view needs to use the new name so the project compiles and ad images still render cropped with rounded corners.

NativeCPUView imports CenterCropTransform from app.ui. In the branch that loads an ad image through ImageLoader3, it builds ImageRequestOptions with a transform made of a CenterCropTransform and a RoundedCornersTransform(12), then loads into the ImageView. That branch runs only when the context is not a destroyed Activity; otherwise the code returns early. The crop class is taking a new name, CenterCrop, probably because other files are being updated the same way. Once the old name is gone, this file stops compiling.

The fix is a direct rename of the import and of the constructor call, nothing more. The transform order stays as it is, crop first and then rounded corners with radius 12. The destroyed-Activity guard and the BitmapAjaxCallback fallback branch are left alone. I still need to confirm that CenterCrop has a no-argument constructor and does the same thing as before, and to search for any other uses of CenterCropTransform. A test should check that the image still comes out center-cropped with rounded corners.